The door panel offset, 0.40625, is written out as a literal in several places: DoorPose, DoorModels and the door renderers. The flight tuning numbers in FlyingDoorEntity are literals too. If these drift apart, the rendered door and the game logic disagree. I want each value defined once, in the door rules, and read from there.

DoorPose.lying and DoorPose.flying each turn the boolean `left` into a signed offset by hardcoding plus or minus 0.40625F. One comment explains it as 13/16 of a block. A renderer comment elsewhere derives the same number as 0.5 - 0.1875 / 2, so the documentation is already inconsistent. DoorBreakOutRules already has a PANEL_OFFSET, so the literals only duplicate it. I want both overloads to read that constant and keep the sign convention: negative when `left`. The constant is a double, so I cast the whole ternary result to float once.

The same swap has to happen in DoorModels.panelOffset, in the default offsets of FlyingDoorRenderer and FallenDoorRenderer, and in FlyingDoorEntity's launch, gravity, friction and cap values. A test should check that lying and flying with `left` match the float offset overloads at -PANEL_OFFSET, and at +PANEL_OFFSET otherwise.